The inbox update model in in.melvivan.one.model is named Activity2. That name says nothing about what the type holds: one entry from the sync response's "updates" list. Give it a name that describes its role, so the code that reads sync data is easier to follow. JSON handling and data conversion must stay exactly as they are.

Right now Activity2 is the abstract model behind each element of SyncResponse.getUpdates(). It is serialized through InboxUpdate.TypeAdapter and turned into the data-layer InboxUpdateData by InboxUpdateData.create. The name is the only problem. It is probably left over from some earlier activity type, and only its activityType field and ActivityBuilder tie it to "activity". I am renaming it to InboxUpdateItem rather than adding a new type or an alias, because a parallel type would leave two names for one concept.

The rename has to reach every reference. That covers the SyncResponse builder and getter, AutoValue_InboxWrapper's fields and constructor, InboxWrapperValue's list adapter and its TypeToken, InboxUpdate's TypeAdapter generics and javadoc, InboxDataWrapper's loop, and the signature of InboxUpdateData.create. The "updates" keys set by @SerializedName stay the same, so the wire format does not change. Field names such as listAlert2_adapter are left alone. A test should round-trip a sync JSON payload with updates through Gson and check that the fields match, including the argument order in InboxUpdateData.create.